The dialog for setting the share-group parameters (title, description, my WeChat name, message, excluded groups) needs to build and open cleanly against the current Android SDK and support library. Today the view lookups with plain casts stop compiling once findViewById is generic. The onCreateDialog override also declares savedInstanceState as non-null, which probably fails on a fresh show, when that bundle is null. The dialog should open with its fields filled from the arguments, post its result on confirm, and close silently on cancel, as before. The sibling share-parameter and number dialogs have the same problem.

Right now SetShareGroupParaDialogFragment overrides onCreateDialog with a non-nullable Bundle parameter. It finds six views in the inflated dialog_set_group_share_para layout with calls like root.findViewById(R.id.et_voice_share_title) as EditText, and tv_negative the same way. With the newer SDK, findViewById takes a type parameter. A bare call followed by an as cast leaves nothing to infer that parameter from, so these lines stop compiling. The parameter is a separate issue. The framework passes null when the dialog is first created, and Kotlin checks non-null parameters on entry to public functions, so the fragment would probably throw before reaching our code. Declaring it Bundle? matches what the framework actually hands us. I still need to make sure nothing in the body dereferences savedInstanceState.

For the lookups I could switch to findViewById<EditText>(...) and drop the casts. I'd rather write findViewById<View>(...) as EditText, which keeps each line's meaning exactly as it is. A mismatched layout still fails with the same cast error as before. It is also the smallest edit, and I can apply it the same way across every dialog. That needs an import of android.view.View here, and in SetNumberDialogFragment too. SetShareParaDialogFragment gets the same lookup change.

Nothing else in the flow should move. Missing arguments still leave their fields empty via setText(null). The positive click still posts "RETURN_VOICE_SHARE_GROUP_PARA" with the bean and dismisses. The negative click only dismisses. A test should show the dialog fresh, both with full arguments and with none, and check that it opens without a crash. It should also check that the fields show the argument values or stay empty, that confirm delivers one RxBus event, and that cancel delivers none.